Progress dialogs across the app are hidden rather than closed once their work finishes. They stay attached to their windows after the activity or fragment moves on, which can leak windows and cause crashes when the screen is left. Each dialog should be fully closed when its task ends.

In SubmitNewModuleAsyncTask, the progress dialog is closed with hide() in two places: when the client comes back null, and in the branch that starts AttendanceSheetActivity. hide() only makes the window invisible. The dialog stays attached to the window of the activity that owns it. When the app then navigates to AttendanceSheetActivity, or the old activity is destroyed, that still-attached dialog can probably leak its window. Calling dismiss() removes the dialog properly, so I switch both calls to it and keep the existing isShowing() guards. The dialog is shared with SubmitNewTopicAsyncTask, which closes it at the end of the chain, so that task needs the same change.

The same hide() pattern appears in PostToCourse, LcSectionFragment, UserSettingsFragment and SetUpAccountForTeacher. I change every one of them, because otherwise the leak just moves to those screens. A test should check that after each path ends, the dialog is no longer showing and leaving the activity logs no leaked-window error.